The plans screens leave the user guessing in three cases. In the friend add and remove screens, typing a number that matches no contact leaves the previously shown name on screen, which suggests the wrong person. Picking a contact entry that has no phone number should leave the number field exactly as it was. When a data-plan call cannot be started even though call permission is granted, nothing tells the user. The screens should show the unknown-contact text for unmatched numbers, keep the field on numberless picks, and say plainly when a call could not start.

In PlanesAmigosRemoveFriend the name lookup runs as the number changes. It queries the phones with a suffix match on the typed text. When the cursor has a first row, it sets contactNameText to that name. When there is no row it does nothing, as its comment says: the name already shown stays. So after a match, one more digit leaves the old friend's name beside a number that belongs to nobody. I want an else branch that shows saldo_enviar_contacto_contacto_desconocido. The add screen probably has the same lookup and needs the same fix; I still need to look at it.

The contact-picker result handler reads a number from the picked row into phoneContact and then goes on to strip formatting characters. An entry with no number gives a null phoneContact, which the cleanup would then trip over or turn into something meaningless. The simplest fix is to break out of the result handling when phoneContact is null, so the field stays untouched. I prefer that to writing an empty string, because overwriting a typed number with nothing is worse than ignoring the pick. SaldoEnviar and Sms probably get the same guard.

The call path catches a failure, and when the permission is missing it shows the permissions dialog. But if the permission is held, the failure most likely means no activity could handle the call intent, and today that is silent. I'll add an else that shows a long Toast with llamada_no_iniciada. PlanesDatos and the other screens that place calls probably have the same branch to fill in.

Tests should pin each case. After a successful add or remove sending *133*4*2*1*51234567%23 or *133*4*2*2*51234567%23, appending "8" must switch the name text to the unknown-contact string. A picked entry without a number must leave both friend fields empty. With CALL_PHONE granted and checkActivities(true), clicking the first data-plan row must make llamada_no_iniciada the latest toast. ShadowToast is needed for that.